The service search view model subscribes to the query stream and never lets go of the subscription. After the screen is gone, searches can keep running and results keep arriving at a dead view model. That leaks work and memory. The subscription should end when the view model is cleared.

Right now the Observer's onSubscribe ignores the Disposable it receives, and nothing overrides onCleared. The subscription built on the query PublishSubject keeps running on Schedulers.io with results delivered on the main thread. Clearing the ViewModel does not stop it, so the subject, the repository call and the callbacks all outlive the screen. The `active` flag only drops results and errors. It does not stop the work.

I'll keep each Disposable in a CompositeDisposable, adding it in onSubscribe, and clear that in onCleared before calling super. A composite suits this better than a single Disposable field. The comment says calling the subscribe method again adds another subscription, and a composite collects all of them. I use clear rather than dispose, which leaves the container reusable. A test should subscribe, call onCleared, then push a query and check that the repository is not hit and no result is delivered.